The login screen's view model no longer builds against the current login UI state class and the shared Retrofit request helper. It still writes to state fields called userName, answer, isLogin and isLoading. It still passes call and onFinally to the request helper, and its callbacks expect a non-null response. Login and register should work again on top of the current state and helper API, with the same behaviour: loading goes up before a request and comes back down when the request finishes. The callbacks still fire only on success.

Today LoginViewModel updates its UI state through copy calls on userName, answer, isLogin and isLoading. login and register call RetrofitClient.request with call, onSuccess and onFinally, and both accept a callback typed on a non-null ApiService.ApiResponse<User>. The other view models that use the helper pass apiCall and onComplete, and their onSuccess handlers treat the response as nullable, for example response?.data in ProfileViewModel. So the helper has probably settled on those parameter names and on a nullable response. The login state class has probably renamed its fields as well. This file simply has not followed either change.

I'm aligning the names instead of adding compatibility aliases to the helper or the state class. The other view models are moving to apiCall and onComplete too, and keeping two vocabularies would only spread the drift. The state fields become loginUserName, registerAnswer, isLoginMode and loading, which I still need to confirm against the state class. The request arguments become apiCall and onComplete. I widen the callback parameter to ApiService.ApiResponse<User>? rather than forcing it non-null with !!, because onSuccess may hand over null and a crash there would be worse than letting the caller decide.

The widened callback type means every call site of login and register needs a look, since the code that reads the response now has to handle null. The behaviour should stay as it is. loading is set true before the request and cleared only in onComplete, and the callback is wired only to onSuccess. A test should check that loading is true while a request is in flight and false after it succeeds and after it fails. It should also check that the callback is not invoked on failure, and that the update functions write to the renamed fields.